Several test classes each carry their own copy of the same recursive helper that collects a view and every view under it, and some also copy a helper that gathers TextView texts. The test code should have one shared version so the copies stop drifting and each test class stays focused on what it tests.

In DataBindingTest a private `views(view)` returns the view plus, for a ViewGroup, the flattened views of every child. The same function appears in DeviceTabTest, AppStartTest and JobTest, and `texts` appears in DeviceTabTest and AppStartTest. I am moving both into top-level functions in the file that holds JobTest, whose package is probably `com.garvador.mesmart.ui.login`, and importing them where needed. Making them top-level instead of leaving them on the JobTest base class matters because DataBindingTest and AppStartTest do not extend JobTest, so an inherited helper would not reach them.

In DataBindingTest I drop the private copy and import `views`. The body stays the same, so the traversal order and results do not change. The `View` and `ViewGroup` imports probably stay, because `View.MeasureSpec` is still used. Other test classes that use these helpers need the same import. The existing layout and list tests should still pass, with no new assertions needed.